After logging in, registering, binding a platform account or changing the password, the app probably leaves the user's typed password under a "pwd" entry in its "userinfo" preferences. No flow should keep that entry. The password should not linger on the device.

One bind flow in this test class still hands the password forward as the "pwd" intent extra, "pass_99" to the next screen. That hand-off is needed and stays. What I want to stop is the raw value also being written into the "userinfo" preferences file under "pwd". The write probably happens in a shared helper that each account flow calls, so it needs a look there. The password-change flow already checks a hashed value through storedPassword(), so that stored copy is separate from this entry.

For tests, I'm adding the same check to both bind paths here: the direct bind into MainActivity and the bind that carries on with id, telNo and pwd. The check is that app.getSharedPreferences("userinfo", 0) does not contain "pwd". The login, registration and password-change tests get the same assertion, so any flow that reintroduces the write fails.